TrackType's display text depends on a string helper imported from a bare `strings` package, outside the project's own utilities namespace. The label should come from the project's shared Android string utilities, so that track type names format the same way as other text in the app.

Right now TrackType.toString lowercases the enum name with Locale.ROOT and then passes it through resolve(), imported from a top-level `strings` package. The Locale.ROOT step matters: without it, a device locale such as Turkish would lowercase an "I" in a name differently. I want to keep that step exactly as it is and only swap the helper, calling normalize() from com.zalrolin.android.utilities instead. I'm not inlining my own capitalisation here, because duplicating the logic in the enum would drift from whatever the shared helper does for other labels.

I still need to check that normalize() produces the same output resolve() did for single-word lowercase names, and whether other callers of the old resolve() are moving too or whether that import can go entirely. The comment should name normalize() rather than resolve(). A test should pin toString() for each entry, GREYHOUND included, under the default locale and under a Turkish locale, so the Locale.ROOT behaviour stays guarded.